Logging in the app goes through several differently named helpers (Logger, LogUtil, LogUtils, awr), so call sites are inconsistent and hard to follow. PortfolioDetailFragment's "pid is null" error should go through one shared, clearly named application logger, like the rest of the codebase.

Today PortfolioDetailFragment imports unnamed.Logger, and requestData calls Logger.error("PortfolioDetailFragment", "pid is null") when pid < 0; otherwise it asks mIPortfolioPresenter for the portfolio base detail. Other files log through LogUtil, LogUtils or awr with a similar error/info/debug style. The problem is naming, not behaviour: one logging role is spread over several names. I'm standardising on AppLogger and switching this file's import and its single call. The tag, the message and the pid < 0 check all stay as they are.

I rename rather than wrap the old helpers, because parallel aliases would keep the inconsistency alive. The other fragments, activities and Request need the same swap, including the LogUtil.d call that becomes AppLogger.debug. Whether any code still references Logger needs a check, since a leftover import won't compile. No behavioural test is needed; a clean build proves the references resolve.